SelectVipDateActivity_ is out of step with the AndroidAnnotations API it builds on, and so are the matching `_` wrappers for BuyVipActivity and QrcodeScanActivity. It calls view-binding, intent-builder and extra methods that do not match that API. The date-selection call also uses the wrong listener type for the VIP card purchase request. As a result these screens cannot be built or started through intent(context). Their views should bind after setContentView, their extras (vipDay, type, cardId, unit) should reach the activity, and start-for-result should pass the request code and options through.

Right now setContentView calls viewNotifier.bind(this), which does not match the OnViewChangedNotifier API, so views probably never get wired. The nested IntentBuilder overrides start(int), reads an options field, and its withVipDay, withType, withCardId and withUnit helpers call super.put(...). None of these line up with the ActivityIntentBuilder methods the other wrappers are being aligned to. The override most likely never takes part in the request-code flow it was meant to handle. The purchase branch also builds a VipActivationObservable for the start_time/end_time request. I want a listener that passes the JSON response through to VipCardPurchaseConsumer and VipCardErrorConsumer, so I switch it to JsonPassThroughListener. How that class dispatches still needs a look.

The fix is to use the library's own names. That means notifyViewChanged(this), overriding startForResult(int), passing lastOptions to ActivityCompat.startActivityForResult, and using extra(key, value) for each extra. The other option is to keep the old names and add adapter methods, but that would hide mismatches instead of removing them. BuyVipActivity_ and QrcodeScanActivity_ get the same edits, and the new ManagerCardActivity_ and PayActivity_ follow the same pattern. The branching stays the same: fragment first, then an Activity context uses startActivityForResult, and any other context falls back to plain startActivity, which ignores the request code.

A test should check that setContentView triggers onViewChanged. It should check that the builder stores "vipDay", "type", "cardId" and "unit" under exactly those keys. It should also check that startForResult with an Activity context forwards the request code and options, while a non-Activity context just starts the activity.